The DAO implementations for diagnostic trouble codes, and the BMS and trip ones beside them, are written against types and method names that are not the Room and Kotlin coroutine API: continuation, unit, flow and query-binding calls all use unclear short names. Because of that, the classes do not match the suspend and Flow signatures their interfaces promise. The database cannot be opened and exercised in a plain JVM test. I want these DAOs to use the real library types, with unchanged SQL and behaviour, so the storage layer can be covered by Robolectric tests.

Today DtcDao_Impl declares its suspend-style methods with a `d_2` completion parameter, `d_2<? super s_2>` for the writes, and returns `h_2` from `historyFlow`. It runs writes through `CoroutinesRoom.b(__db, callable, completion)` and reads through `CoroutinesRoom.a(__db, signal, callable, completion)`. The flow is built by wrapping an `androidx.room.d_2` in a `k6.h_2` with trailing `null, 0` arguments. On `RoomSQLiteQuery` it calls `y`, `P` and `d`. What these names mean is unclear, but they are not what Room's `CoroutinesRoom`, `RoomSQLiteQuery` or `EntityInsertionAdapter` expose. They also are not `Continuation`, `Unit` or `Flow`, which is what a Kotlin `suspend fun` and a `Flow<List<...>>` return compile to. So the implementation cannot satisfy the interface or run against the real library.

My fix is to switch every method signature to `Continuation<? super Unit>` (or `Integer`, or the entity type) and `Flow<List<DtcHistoryEntity>>`. Writes go through `CoroutinesRoom.execute(__db, true, callable, completion)`. Reads go through `execute(__db, false, _cancellationSignal, callable, completion)`. `historyFlow` becomes `CoroutinesRoom.createFlow(__db, false, new String[] {"dtc_history"}, callable)`. On the query objects I use `bindLong`, `bindString` and `release`. Room takes the index first, while the old calls put the value first, so I have to swap every argument pair on the query objects.

Inside the insertion adapters' `bind` overrides there is a longer run of `statement.y(value, index)` and `statement.P(value, index)` calls, and their comments warn that positions must match the INSERT column list. Rewriting all of those by hand risks exactly the silent column shift those comments describe. So `bind` takes the real `SupportSQLiteStatement` and wraps it at once in `new e_2(stmt)`, leaving the body untouched. The shared delete statement in `deleteOlderThan` is handled the same way: I wrap the acquired statement for binding and execution. The `finally` then must hand back the underlying object, `_stmt.real`, not the wrapper. Releasing the wrapper would pass `SharedSQLiteStatement` an object it never handed out. This needs `e_2` to have a constructor taking a `SupportSQLiteStatement` and to expose a `real` field. I still need to check that class.

The same conversion applies to BmsDao_Impl and TripDao_Impl. TripDao_Impl has two adapters with `@NonNull` bind parameters, an `insert` returning `Long`, and a shared delete statement. The `c7.s_2` import is probably unused once `Unit` replaces it everywhere, so I should check whether it can go. The cursor helper `e0_2.U` and the flow's `finalize` releasing the query stay as they are. Only the release call changes name.

Edge cases to keep intact: `historyFlow` uses a strict `timestamp > ?` with newest first, so an entry stamped exactly at `since` is excluded. `findByCode` is an exact match with `LIMIT 1` and gives null for an unknown code. `historyById` has no LIMIT but reads only the first row and gives null when nothing matches. `count` counts `dtc_codes` only. Each batch insert runs in one transaction. I pass `true` as the in-transaction flag for writes and `false` for reads, and the callables still open their own transactions as before.

A Robolectric test should open the database through its factory and drive each DAO with `runBlocking`. For DTCs it should insert two codes sharing one code. It should then assert that `count()` is 1 and that `findByCode` returns the second description, which is the conflict behaviour the insert SQL probably defines. It should also check that an unknown code gives null. It should pin down that `historyFlow(since)` drops the entry at exactly `since` and orders the rest newest first, that `historyById` finds and misses correctly, and that `deleteOlderThan` prunes history. The same store, read and prune cycle should be covered for BMS readings and trips.